If the geofencing GPS service is told to stop while its Google API client is still connecting, the client is never disconnected. It can then finish connecting and begin requesting location updates after the service is gone. A stop should always fully release the client.

On STOP_ACTION, the handler checks that googleApiClient is non-null. Only if the client reports isConnected does it remove location updates through FusedLocationApi and call disconnect. A client that is mid-connection fails that check, so nothing is done to it. The service then calls stopForeground and stopSelf anyway. Later the connection callback can probably still fire and request updates, since the service implements ConnectionCallbacks. That leaves location work running with no service behind it.

I keep removeLocationUpdates behind the isConnected check, because the fused API needs a live connection. I move disconnect outside that check so that any non-null client gets disconnected. Disconnecting a client that is still connecting should cancel the pending connection. The null check stays, since a stop can arrive before any start. I update the comment to match. A test should send STOP while the client is connecting and assert that disconnect is called and no updates are ever requested. It should also check that a stop with a null client does not crash.